The network layer compares response and error codes against bare numbers: 100000 for success and 200001 to 200005 for the local network failures. The same success number sits in both the general Rx subscriber and the preload observer. A reader cannot tell what each number means, and a change to one code can easily miss a copy. Those values should be defined once under clear names and used everywhere. Behaviour must not change. The subscriber's helper that checks whether the activity is still alive is also named as if it checked the opposite, and that name should be corrected.

RxSubscriber maps exceptions to local codes in its error path. UnknownHostException becomes 200001, SocketTimeoutException 200002, ConnectException 200003, JSON parse failures 200004 and HttpException 200005. A ServerException keeps its own code. In onNext, an ApiResponse counts as success when its code is 100000. Otherwise ExceptionHandler.handle gets it first, and onFailure runs only if handle returns false. PreLoadObserver repeats the 100000 check. Callers comparing the code passed to onFailure have nothing named to compare against.

I'll put these values in one ErrorCode holder in the exception package, next to ExceptionHandler and ServerException: SUCCESS, UNKNOWN_HOST, TIMEOUT, CONNECT_ERROR, PARSE_ERROR and HTTP_ERROR. Each constant has to carry exactly the number it replaces. These codes probably reach callers and maybe the server contract, so renumbering them would be a silent break. I'll keep the Chinese messages as they are. I'm not moving the exception-to-code mapping into ExceptionHandler. That would be a bigger step than naming the numbers.

The private activityIsDestroy helper returns false when the weakly held activity is null, destroyed or finishing, so it really answers "is alive". tryShowLoading calls it as a positive condition, and its comment has to explain the inversion. Renaming it to activityIsAlive makes the condition read correctly, and the comment can follow. While I'm in onNext, I'll drop the unchecked `t as T`. After the `is ApiResponse<*>` check, t still has type T, so onSuccess(t) compiles without the cast. In PreLoadObserver I only swap the literal. Both branches there call onSuccess, and that still needs a separate look. The small naming cleanup in PreDataSaveHelper (data to saved, a stray semicolon) rides along. Other uses of these literals across the project still need a search.

Tests should pin each exception type to its numeric code, not just to the constant name. They should also check that a response with code 100000 reaches onSuccess, while another code reaches onFailure only when ExceptionHandler.handle returns false. Finally, they should check that tryShowLoading shows the dialog only for a live activity with isShowDialog set.